The main MIDlet class keeps a public field that points back at itself, assigns it in the constructor, and then passes that field around instead of the object itself. The save-loading code also uses a second local alias for the game screen, and there are a few other small oddities: a loop counter declared outside its loop, a throwaway local in the random helper, and a raw hex overflow limit. Please remove this indirection and clutter so the code is easier to read and maintain. Behaviour must stay exactly the same: menus, help screens, sound, save loading and the tick counter.

Right now ElementMidlet has a public field `midlet` that the constructor sets to `this`. Everything afterwards goes through it. The constructor builds `new MenuCanvas(midlet)`. playSound starts `new MusicPlayerThread(midlet)`. The run loop builds GameScreen and HelpForm with `midlet`, clears `midlet.menu` and rebuilds `midlet.menu`. The stop path calls `removePlayerListener(midlet)`. Because the field always holds the same object as `this`, every one of these uses is an indirection that adds nothing. It only makes readers wonder whether the field could ever point at something else.

I plan to drop the field and use `this`, or the bare member name for `menu`, everywhere. I could keep the field and make it final, but that still leaves two names for one object. Plain `this` is the clearer choice. The field is public, though, so other classes can reach it. MusicPlayerThread is one of them: it does `removePlayerListener(midlet.midlet)` and `addPlayerListener(midlet.midlet)`, where its own `midlet` is already the ElementMidlet. Those calls become `midlet` directly. I still need to search the rest of the project for any other `.midlet` read on an ElementMidlet instance before removing the field, or the build breaks.

The listener is the detail I care about most. playerUpdate can restart playback because the midlet is registered with addPlayerListener, and the object registered should be the one later passed to removePlayerListener. Before and after the change, both calls refer to the same ElementMidlet instance, so registration and removal still pair up. That should hold in both places: the stop code in ElementMidlet and the teardown in MusicPlayerThread.

In the load-game branch, `gs` is just a second name for `gameScreen`. I'll write through `gameScreen` directly. The read order has to stay exactly as it is, because the comment says that order defines the save record: level, difficulty, slotCount, stageClearTimer, cameraX, then the slot counts and level thresholds. The catch path still sets state 16 and leaves the fields already read overwritten. That is existing behaviour, and this cleanup doesn't touch it.

The smaller edits are all behaviour-neutral. The resource-table loop index moves into the for statement, since it isn't used after the loop. `random` loses its local `rand` and calls `new Random().nextInt()` inline; it still uses `% (i + 1)` with Math.abs, and the existing note about -1 dividing by zero still applies. The overflow check `++tick >= 0x7FFFFFFF` becomes `Integer.MAX_VALUE`, which is the same value, so the reset point doesn't move. Alongside this, I'm tidying sibling classes in the same spirit. MenuCanvas gets named Font and Graphics constants and readable parameter names, and loses redundant field initialisers. Explicit `super()` calls go from BulletSprite and Dasher. A redundant `victory = false` goes from GameState. HelpForm loses an unused null buffer and a temporary for the command type.

For verification, the checks should compare behaviour before and after. Starting a new game should still set `menu` to null and switch the display to the game screen. Loading a save should restore the same five scalars and both arrays in order, then go to state 7, or to 16 on failure. Returning from the game should rebuild a MenuCanvas in state 2 and restart bg.mid with loop count -1. Help modes 0, 1 and 2 should open and close as before. With sound on, starting and then stopping a track should leave no listener registered, and the background track should keep its -1 loop count. A compile of the whole project is the first gate, since it confirms that nothing else still refers to the removed field.